Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, e.g. (ImageView), (TextView), (SuperTextView). These casts are redundant noise that lint flags. Remove them everywhere so view setup reads cleanly, with behaviour unchanged.

In MyFragment's view setup, ivHead, tvCoin, tvAddress and stvCoinRank are assigned with explicit casts such as (ImageView) and (SuperTextView). Neighbouring fields like tvNickName and stvSettings are already assigned without one. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing and make the block inconsistent. Dropping them gives the same runtime check: a wrong view type still fails with a ClassCastException at that assignment, just as it does now. I am leaving the EventBus registration, and its comment about double registration, alone. That is a separate concern.

The same pattern runs through DynamicFragment, MakeUpRecordActivity, TeacherEvaluationActivity, AudioActivity, the holders and several other classes, so I am cleaning them all in one sweep rather than file by file. Each field's declared type has to match the layout's view type for inference to work. The existing casts already imply that, so no test is needed beyond compiling and opening each screen once.